The HomeActivity test that opens the game from the home screen finds the game icon through the content description `R.string.s8title_game`. The icon's accessible label now comes from a different string resource, so the test has to match the label the icon really carries. Otherwise it cannot find the entry point and fails.

The test sets the user's `current_task` to "901" on the backend and builds `HomeActivity`. It then calls `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, passing the text of `R.string.s8title_game`, and touches `icon.get(0)`. The lookup is a case-insensitive substring match on content description. If the game entry is now labelled with `R.string.main_game_entry`, probably through a layout or resource change made elsewhere, the list stays empty and `get(0)` throws before the test ever reaches `GameHomeFragment`. I still need to confirm which string the home icon really uses.

The smallest fix is to point the lookup at `R.string.main_game_entry`. I'm not looking the view up by ID instead, because finding it by content description also checks that the accessible label is correct. Nothing else in the test changes: it should still pin down that touching that icon leads to a `GameHomeFragment` being shown. Other tests may still reference the old string, and those need a look as well.